The alert loader classes, such as the one that combines urgent warnings, per-category warnings and the forecast into one alert, are written against base types and methods with unclear names (`e`, `g`, `j`, `O2.h_2`, `V2.p_2`, `M2.d_2`, `e3.y_2`). That makes them hard to read and hard to launch or reason about as ordinary Kotlin coroutines. Each loader should be expressed plainly in terms of the standard Kotlin coroutine library types and their usual entry points. This should be done the same way across all alert loaders, and no loader's alert output should change.

Today `LoadRemoteAlerts` extends `O2.h_2` and implements `V2.p_2`. Its `e(scope, completion)` casts the scope to `e3.y_2`, calls `g(completion, scope)` to build a fresh task, and runs `j(I2.j.a)` on that task. `g` copies `source` and `$currentDate` into a new instance and keeps the scope in `L$0`. `j` holds the real work. It calls `Z1.b_2.F(result)`, fetches the RHMZ page, takes the first mapped block through `c3.e_2` and an `AlertFunction`, and falls back to "Trenutno nema upozorenja." when nothing useful comes back. The shape clearly matches a two-argument suspend lambda, but none of the names say so.

I am rewriting the class against the standard contract. It will extend `SuspendLambda` and implement `Function2`. `e` becomes `invoke`, `g` becomes `create`, and `j` becomes `invokeSuspend`, with `Continuation` and `CoroutineScope` replacing the unclear types. I could add comments next to the existing names instead, but that would leave every caller and every reader translating by hand. One detail needs care: the standard `create` takes the scope first and the completion second, which is the reverse of the current `g(completion, scope)`. The override signature and the call inside `invoke` have to swap together, or the scope and the continuation get crossed. The `AlertFunction` passed into `c3.e_2` will be cast to `Function1`. I still need to check that `AlertFunction` really is a one-argument function type, so the cast cannot fail at runtime. I am leaving `I2.j.a` and `Z1.b_2.F` untouched because the body's behaviour must not move.

The same rewrite applies to `LoadCachedAlerts`, `LoadStoredAlerts`, `LoadHistoryAlerts`, `FetchMainAlerts` and `FetchMupAlerts`, and probably to other loaders as well. In `FetchMainAlerts` and `FetchMupAlerts` the constructor takes `(source, completion, currentDate)` and `create` stores nothing in `L$0`, so only the types and method names change there. Any code that still calls these tasks through `e`, `g` or `j`, or that expects the old base type, still needs a look and must be moved to the new names in the same pass.

A test should launch `LoadRemoteAlerts` the normal coroutine way and confirm it returns the same combined alert as before. It should also confirm that an exception in one part still leaves the others loaded. A null or empty first block should lead to the no-warnings text. Finally, `create` should produce a task carrying the same `source`, the same `$currentDate`, and the given scope in `L$0`.